The holder of the app's login state lives in the pojo package under the name RestAPI. That name says nothing about what the class holds: the session cookie string, whether the user is authenticated, and whether the last login came through the local form. A second holder, JustTest, keeps the current user's avatar and login, and its name reads like leftover scaffolding. Anyone reading the auth, user, splash or web-view code has to open these classes to learn what they mean. I want both renamed so their purpose is plain where they are used, with no change in behaviour.

Today WebViewFragment reads the page's cookie from android.webkit.CookieManager for REST_ME and stores it through RestAPI.setCookies. It then builds a Cookie header from RestAPI.getCookies, sets RestAPI.setCheckAuth(true) and RestAPI.setFromLocalAuth(false), and swaps to the user fragment. When the user is not logged in it clears the flag and the cookie, and GoToAuth clears the cookie. Other classes use the same accessors: UserFragment, Auth, SplashActivity and the test base class. Nothing is wrong with what the code does. The trouble is the name. RestAPI sounds like the Retrofit service, and that service already lives in API.APIService. Readers can easily confuse the two.

I rename RestAPI to Session and JustTest to CurrentUser. I keep every static getter and setter name, so each call site is a pure rename. I considered moving the state onto the App object, which already loads cookies and handles logout. That would change lifetimes and call patterns in every fragment, and it would be a behavioural change hidden inside what should be a naming cleanup. In this file only the import and the RestAPI calls change. The order of the calls, the isAdded checks, and the cookie saving to shared preferences all stay the same.

Every reference has to move together or the build breaks. That covers the imports and calls in UserFragment, Auth and SplashActivity, the comment in SplashActivity that mentions RestAPI, and AppTest's teardown, which resets the three fields. Other files may still refer to the old names, so I need to search the whole project, including any string or reflective uses. The existing tests should pass unchanged apart from the renamed teardown. They should still show that a logged-in web view sets the auth flag and cookie, and that a logged-out response clears both and returns to the auth fragment.